The web bridge that hands battery, login and ad data to JavaScript breaks in a few ways. On devices whose locale uses a comma as the decimal separator, the battery callback's numbers become extra arguments and the call is malformed. The login callback fails whenever the JSON payload contains quotes, because the string literal it builds is invalid. The ad-show callbacks can crash if the ad view has already been cleared by the time they run. I want these calls to produce valid JavaScript on every locale and not crash when the view is gone.

The battery callback builds a `javascript:` URL with String.format under Locale.getDefault(), and it includes `%f` and `%.1f`. In locales like German or French those print as "36,5", and inside a JS argument list the comma splits one number into two arguments, so the page receives the wrong values. The login callback already formats with Locale.ENGLISH, so I'll use that here too rather than formatting the numbers by hand. The login callback wraps jsObj.toString() in literal double quotes. JSON is full of double quotes, so the result is a syntax error. JSONObject.quote already escapes quotes and backslashes and adds the surrounding quotes, so the format string becomes a bare `%s`. The JS side still receives a string it has to parse, just as it would today if the call worked.

For the ad callbacks, feedAd and bannerAd are fields. They are probably cleared to null on destroy or when the ad is closed, and onAdShow plus the posted Runnable run later. In the interstitial path, bannerAd.post is called directly from onAdShow, so a null field throws before anything is posted. Inside both runnables the field is read again for width and height. I'll copy the field into a local at the top of each runnable, return early if it is null, and use only the local after that. That stops a second read from seeing a different value. In the interstitial case I'll also take a local before calling post. In the feed path, post itself stays on feedAd, so any null case there still needs a look. A simpler null check on the field wouldn't guard against it changing between reads.

Tests should check three things. Under a comma-decimal default locale, the battery script should contain dot decimals and the right number of arguments. A JSON payload with quotes should produce a parseable login callback. A null ad view when onAdShow fires, or when the posted runnable runs, should not throw, and evaluateJs should not be called.